The generated view-binding fragments, including NotificationFragment2 and its siblings, use single-letter method names where the Android fragment lifecycle and the AndroidAnnotations view API expect real ones. As a result, onCreate, onDestroyView, view lookup and the view-changed callback are probably never matched against what the framework and library call. The notification list, swipe-refresh layout, header and subtitle texts and progress layout may never be bound, and initViews may never run. These fragments need to hook into the real lifecycle and binding API so their views bind on creation and are released when the view is destroyed.

Right now NotificationFragment2 declares P(), c(Bundle), a(int) and a(HasViews), each marked @Override. It calls OnViewChangedNotifier.a(...) in two senses: registering itself as a listener, and swapping the current notifier in and out. It also calls viewInjector.a(this) and finder.a(id). The bodies are what I'd expect. P() clears rootView21 and the bound views. a(int) looks up a child on rootView21, or returns null when there is no root. c() installs viewInjector, registers, runs super and then restores the previous notifier. a(HasViews) binds five views and calls initViews. Only the names are wrong. onViewCreated is already named properly, but it still calls viewInjector.a.

The cause is that none of these names match the supertype contracts. The Fragment lifecycle needs onCreate and onDestroyView. HasViews needs internalFindViewById. OnViewChangedListener needs onViewChanged. OnViewChangedNotifier offers replaceNotifier, registerOnViewChangedListener and notifyViewChanged. With the letter names, the @Override annotations either fail to compile or line up with something unintended. Even if they compiled, the framework would never reach the binding or teardown code. Overloading makes this harder to see. Two different static operations share the name a and differ only by argument type, so a wrong call reads as plausible.

I'm renaming each method to the real API name and leaving the bodies untouched. An alternative would be a shim layer that maps the letter names onto the real ones. That would keep two vocabularies alive and hide the mismatch. Renaming lets the compiler check every @Override against the true supertypes. It also keeps the restore-previous-notifier pattern in onCreate readable, which matters because it keeps nested fragments from registering with the wrong injector.

The same problem appears in HomeworkFragment2, TeacherListFragment3, AchievementFragment4 and further generated fragments. They need the same renames so the pattern stays uniform. TeacherListFragment3 also has onCreateView and onViewCreated under letter names, so I'll check whether this file's onCreateView is already correct or needs the same fix. A few comments still mention P(), c() and super.c. They don't affect behaviour, but they are worth a look.

The edge cases are null handling and ordering. internalFindViewById must return null both before onCreateView sets rootView21 and after onDestroyView clears it. onViewChanged has to run only after super.onViewCreated. The previous notifier must be restored even when it was null, since replaceNotifier just passes back whatever it returned. A test should create the fragment, attach a view and confirm that notificationListView, refreshLayout, headerText, subtitleText and progressLayout are bound and that initViews ran. It should confirm that every field is null after onDestroyView, and that lookups return null before creation and after destruction. It should also confirm that the global notifier after onCreate is the same one that was current before it.